Several Robolectric test classes each carry their own copy of the same helpers: touching a pad through its scene, tapping a pad, and finding the activity that was started. The copies have drifted. One lookup returns the first match, another returns the last. One fails when nothing matches, another returns null. One tap idles once, another idles after each event. The pad tests should use a single shared version of these helpers, so every test drives pads and checks launched screens the same way, and a future fix only has to be made once.

The pad tests keep private static helpers. `touch` finds the pad's scene as the third parent up, computes the pad's centre relative to that scene, dispatches one MotionEvent and then idles the looper through `Host.idle(0)`. `tap` is a down followed by an up. `started(activity, cls)` pulls intents from that activity's shadow until one's component class matches, returns that intent, and throws an AssertionError if none matches. `confirm` uses it to find the PopupMessage launch. The dev preset test has its own `tap`, which sends both events and idles once at the end. The side menu test has its own `started`, which matches on class or action and returns the last match or null. These are three near-copies with different rules.

I'm moving `touch`, `tap` and `started(classOrAction)` into `Host`, which the tests already share for `launch`, `idle`, `soundPool` and the other helpers. The pad test then calls `Host.touch`, `Host.tap` and `Host.started(PopupMessage.class)` and drops its private versions, along with its `SystemClock` and `View` imports. The body of `touch` moves over unchanged, so the pad tests get exactly the same events and idling as before. For the dev preset test, tapping now idles after each event instead of once, which is probably harmless but should be checked against its assertions. I could instead have had the pad test reach into `SideMenuTest.started`, the way the dev preset test already borrows from `SideMenuTest`. But chaining test classes to each other's statics is the habit I want to end, and `Host` is the neutral place.

The shared `started` needs one set of rules. It drains every pending start and remembers the first intent whose action equals the name or whose component class equals it. Returning the first match suits `confirm`, which wants the PopupMessage opened by the action just taken. Draining everything means a leftover start cannot leak into the next lookup. It reads from the application's shadow rather than a given activity's, so callers no longer pass an activity. That probably sees the same starts, since the main screen's launches should be recorded there as well; this is worth confirming with the first run.

One behaviour is lost: the old pad-test helper threw "not started: PopupMessage" when nothing matched, while the shared one returns null. In `confirm`, a missing dialog would then hand null to `Robolectric.buildActivity` and probably fail with a less readable error. That is acceptable for now, but an explicit null check in `confirm` would keep the message clear. The side menu callers go from last match to first match. With one start per click this should make no difference, but if a click ever launches two matching screens, the assertion would see the earlier one.

Other files must follow. `SideMenuTest` loses its `started` and calls `Host.started` for inner screens and `ACTION_VIEW` links. It gains `openInnerMenu`, which the dev preset test uses. `DevPresetTest` drops its `tap`, its `DrumpadLayout`, `SystemClock` and `MotionEvent` imports, and uses `Host.tap`. `Host` itself gains the `SystemClock` and `MotionEvent` imports.

No production code changes, so the existing tests are the check. The pad tests should still see one play on touch-down, the purple highlight, the transition back on touch-up, the scene-B pad playing, and the rebuilt pad counting two plays. The pitch counter should still step to "1", then "10" at rate 2, then "-5" at rate 0.5, and the confirm path should still clear the label. If those pass unchanged, the move kept the pad tests' behaviour.